The number of pixels on a map canvas is written out as the literal 16384 (or 128 * 128) in several places, including the frame loop in the animation player. The canvas size should come from one shared definition, so the places that use it cannot drift apart.

In AnimationPlayer, the frame-painting loop runs i from 0 to 16384. It indexes a 128 x 128 canvas using i & 0x7F for the column and i >> 7 for the row. With no previous frame it paints every pixel; otherwise it paints only the bytes that differ. The same count appears as a bare number in Animation's frame-length check, in memoryBytes, in the renderer's copy loop and in the storage frame size. MapColors already has PIXELS for exactly this value. I want every one of those places to use PIXELS, and PIXELS itself to be built from ImageProcessing.MAP_SIZE.

In this file that means importing MapColors and using PIXELS as the loop bound. The loop then runs to PIXELS and stops where 16384 did, so behaviour does not change. The bit tricks still assume a width of 128, so I leave them alone rather than pretend the size can change freely. A test should check that painting a full frame sets all 16384 pixels, and that a second frame only repaints the changed indices.